The "my coins" header on the exchange screen no longer builds against the section adapter base that the exchange lists now share. The base's hook names have changed, the section builder no longer takes a separate header call, and the placeholder-view hook is gone. The currency-position A/B check has also moved to a dedicated query. The header should compile and behave as before: it shows the supported coins, puts the coin type in the end or start view depending on the test, and shows the raw coin total. Both exchange adapters should read the same flag.

Today MyCoinsSectionAdapter is a header-only section. getItemCount returns 0, so only the header is ever bound. It overrides createHeaderViewHolder, createViewHolder, onBindItem, bindHeader and createPlaceholderView, and it builds its section with headerLayout(...).header().build(). The section's RecyclerAdapterBase now declares the hooks as onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder, and it has no placeholder hook. The old overrides therefore override nothing, and the adapter fails to compile. ExchangeCoinsAdapter is moving to the same names, so the two should match.

I am renaming the overrides rather than adding shims to the base, because the base is meant to be small and uniform across sections. I am dropping createPlaceholderView together with its ViewGroup import, since the base has nothing to override it with. For the builder, I am removing the .header() call. The base reads hasHeader from the builder, and headerLayout probably sets it. I still need to confirm that in SectionBuilder, otherwise the header silently disappears. I could rely on the base's default onCreateHeaderViewHolder, which returns an EmptyViewHolder, but this section binds real views, so I keep my own MyCoinsViewHolder. The item holder stays an EmptyViewHolder because no item is ever created.

The A/B check moves from AbTestConfig.helper.isTestEnabled() to AbTestConfig.isCurrencyAfterAmount(), the same call ExchangeCoinsAdapter switches to. That way the header and the price rows always agree on the variant. I still need to check that this method exists and reads the same experiment as the old helper did. The binding body otherwise stays the same. Both branches set both visibilities, so a recycled header never keeps stale state. The nullable cast turns a null holder into a no-op. The total is still shown as the plain string of getAllCoins(). I am also updating the class comment so it names the new hooks.

A test should check the following. The section reports a header and zero items. With the flag on, the start view is gone and the end view shows the master's coin type. With the flag off, the reverse holds. Rebinding a holder after flipping the flag leaves no view from the other variant visible. The total text equals getAllCoins() without formatting.